The bottom address list rows get their click handling from shared listener classes that sit in unrelated packages, such as a map-flow bubble listener and a message-banner padding provider. These classes pick a behaviour from an integer code or a constructor argument order. Reading the row code does not tell you what tapping delete, report, favourite, the right area, a sub-POI or the sweep view actually does, and the address module ends up depending on those packages. Each row's click handling should be plain and readable where it is bound, and every tap should behave as it does today.

Today `BottomAddressItemViewHolder.bind` never says what its clicks do. The right area gets a `BubbleClickListener2(showRightAreaType, this, isFavorite)`. Sub-POIs get a `BannerPaddingProvider(this, 25)`. Favourite gets a `FavoriteClickListener(this, isFavorite)`. Delete, report and the sweep-view drag click all get an `AgreementClickListener(this, n)`, and only a comment says that 0 means delete, 1 means report and 2 means a drag click. The class names have nothing to do with what they do here, which is unclear. Two of them come from packages outside the address SDK. Anyone changing a callback has to find the shared class, read its switch on the code, and hope no other caller depends on the same branch.

I'll replace each of these with an inline lambda or anonymous object that calls `onItemActionListener` directly.
- The favourite button calls `onFavoriteClicked(address, isFavorite)`.
- Delete calls `onItemDeleted(position, address, removeItemCallback)`.
- Report calls `onItemReportWrong(address)`.
- The drag click calls `onItemSelected` with feedfrom -1 and the block and city ranks.
- The right area checks `showRightAreaType.element`. When it is 3 (the favourite area), it toggles the favourite. Otherwise it goes to `onItemRightAreaClicked` with the type, isRec, address, track parameters, position and blockType.
- Sub-POIs use an `OnSubViewClickListener` that calls `onItemSelected` and passes `address` as the main POI, so a sub-POI is ranked by its parent.

I could keep one shared dispatcher class and just give it better names. Inline closures are better here: the behaviour sits next to the view it belongs to, the captured values are explicit, and the imports from unrelated modules go away. These handlers are small enough that a lambda reads better than a code table.

A few details need care.
- `showRightAreaType` is a `Ref`, and I read `.element` inside the click. That keeps the value current at click time, the same as the object that received the Ref.
- `isFavorite` and `position` are captured when the row is bound, which should match the old listeners built in `bind`. I still want to confirm that the old code didn't read `bindingAdapterPosition` at click time, because a stale position after removals would affect delete.
- `onItemActionListener` is nullable, so every call uses a safe call.
- The sub-POI `poi` argument is nullable, and I pass it through unchanged rather than dropping nulls. That should match what the listener accepted before, but it is worth checking.

In passing, I'll use Kotlin property access for `poiContentView.poiDivider` and `visibility`, which changes no behaviour. `reportWrongEnable` needs to stop being private, probably because a caller outside the holder now sets it where the old shared class reached in. That caller still needs a look.

Other holders use the same pattern, so they should be migrated together, or the shared classes linger for them alone:
- `SearchAddressItemViewHolder` uses `CancelRealCallClickListener` for the drag click, `BannerPaddingProvider(this, 27)` for sub-POIs and `DelayedModeSwitchTask` for the post that calls `updateDisplayName(true)`.
- `ChannelBlockHolderInflater` uses `ChannelItemListener` with two argument orders.
- `BottomAddressRvContainer` uses `ErrorAddressEmptyListener` for the scene prompt callbacks.

Once nothing references the old listener classes, they can probably be deleted, and I'll check for any remaining uses first.

A test should bind a row with a mock `onItemActionListener` and click each view, checking the callback and its arguments:
- delete passes the bound position, the address and the remove callback;
- report passes the address;
- the drag click passes feedfrom -1 with the block and city ranks;
- the right area at type 3 calls `onFavoriteClicked`, and at another type calls `onItemRightAreaClicked` with that type;
- a sub-POI click passes the sub-POI along with the parent `address` as the last argument;
- changing `showRightAreaType.element` after binding changes which branch a later click takes.